The PAN details binding, and several sibling binding classes, do not compile. They look up view ids through a nested ViewIds class on the app's R class, but the resource ids the build actually generates live under R.id. The root view's dataBinding tag is looked up the same broken way. The PAN binding also extends a base class that does not match the views it hands over. I want these bindings to build against the real generated resources and to behave as before. Every view should keep its current slot, and the root tag and first bind should still work.

PanDetailsBinding has no bound variables. A static block fills sViewIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root FrameLayout, and slots 1 to 49 run from tv_label_tax through group_gender. The constructor gathers those views and passes them to the superclass. It clears the root's tag, tags the root with the binding under a dataBinding key, and calls invalidateAll so that executeBindings runs at least once. Every id reference goes through an import of com.selvevik.mobile.app.R.ViewIds, and the dataBinding tag key is the fully qualified R.ViewIds.dataBinding.

The cause is simple. Android's resource compiler puts view ids, and the dataBinding tag id, in the R.id inner class. Nothing called ViewIds is generated, so the import and every put fail to resolve. The same pattern shows up in InvestorDetailsBinding, PersonalFormBinding and ConstraintTextBinding, so this is a sweep across the binding classes and not a one-off. I will import R itself and write R.id.name at each site. In the setTag call I will write com.selvevik.mobile.app.R.id.dataBinding, keeping the fully qualified style that the line already uses. That matches how the sibling files are being fixed.

I could add a ViewIds holder class that mirrors R.id, which would leave the call sites untouched. I reject that. It would duplicate generated constants by hand, it could drift as soon as a layout changes, and it would keep every binding depending on a name the toolchain never produces. Going straight to R.id is the only option that stays correct with no extra upkeep.

The superclass is a separate issue. PanDetailsBinding currently extends FragmentPanKycBinding2, and I intend to move it to FormFieldsBinding6. The constructor passes a long, ordered list of cast views, and the base class's constructor has to take exactly those types in that order. I still need to check FormFieldsBinding6's constructor parameters and public fields against the 49 views, including types such as Group, CustomButton, CustomEditText and CustomTextViewRegular. I also need to check that it extends ViewDataBinding the way the old base did. If the order or a type is off, the code could still compile whenever the casts happen to line up, but it would assign the wrong view to a field. That would be a quiet runtime bug, so this comparison matters more than the id rename.

Slot numbers must not move. Each of the 49 puts keeps its number, and only the way the id is named changes, so the layout-to-slot mapping stays the same. I should confirm that every name I use actually exists in R.id. That includes the odd spellings such as tv_Minor_error_dob, llguardianRelation and spGaurdianRelation, which have to match the layout XML exactly. The other binding classes that reference R.ViewIds need the same treatment, and a project-wide search for ViewIds should come back empty before I'm done.

A test should inflate the PAN layout, construct the binding, and check several things. Each public field should be the view whose id maps to its slot, and the root's dataBinding tag should return the binding instance. hasPendingBindings should be true right after construction and false after executePendingBindings. A compile of the whole module is the first gate, since the original failure is a compile error.